The state-callback object that the agreement signing and draw-signature modules hand out is typed as AccountComponent. That name says nothing about what the object is for. It is the listener that receives signature state changes from the fragment. The name misleads anyone reading the DI wiring. The binding should carry a name that matches its role, used the same way by every factory and presenter that consumes it.

Right now AgreementSigningAccountComponentFactory calls AgreementSigningModule.provideAgreementSigningStateCallback with an AgreementFragment. It null-checks the result through Preconditions.checkNotNullFromProvides and casts it to AccountComponent, and get() returns it under that type. There is no caching: each get() resolves the fragment again and calls the module again. AgreementSigningPresenterFactory then reads it from counterProvider and passes it into the presenter. ModuleCounterFactory and ModuleRepositoryFactory2 follow the same pattern for the draw-signature module. The type is really a state listener for signatures. The AccountComponent name is simply wrong for what the callback does.

I am renaming the type to SignatureStateListener in app.signature. I am not adding a separate listener interface next to AccountComponent, because that would leave two names for one binding. In this factory I change the import, the static method's return type, the cast, the get() return type and the class comment. I leave the method name provideAccountComponent and the class name as they are, so callers of create and the static method are unaffected. The same rename has to reach the sibling factories, the module methods and the presenters, and the remaining callers still need a look. A test should confirm that get() returns exactly the object the module's state-callback method produced for the resolved fragment.